The card jobs test only generates keys in the key domain of one group signer, UTGS, or with no domain at all. We have no coverage for a token that joins a second key domain, from a different group signer on the same HSM token, and then creates a key there. Add a scenario where a second group and member are set up, the token is given membership in that group's key domain, and a key is generated in it. Then check that the key really carries a key domain, so that multi-domain tokens are exercised.

Right now setUp holds the SmartCardHSMProvider for "UTTA01" in a local variable. It uses it to make groupSigner UTGS and a member signer UTGM, and then throws it away. The key-generation test then makes keys bound to kdUID (UTNOWRAP, UTCOUNTED), plus one with no domain (UTDEFAULT). All of them hang off the same group. To make a second group signer inside that test, I need the signer token again. So I'll turn it into a static field, signerToken, next to hsm and groupSigner, and assign it in setUp.

In the test I'll create otherGroup with PKIDMExample.hsmSigner(signerToken, DVCA, "UTGO"). I'll add a member UTGN through CreateSigner, and run CreateKeyDomainAction on a keyDomainRequest for sender against the UTGN holder. Then I'll generate UTOTHERKD, using otherGroup's current certificate's subject public key identifier as the key domain UID.

keyDomainRequest signs with the group signer's key, and it currently looks the provider up through getHSMService().getProvider(groupSigner.getKeyDomain()). A second HSM-backed group on the same token probably needs the provider taken from the signer itself instead, so that helper switches to groupSigner.getProvider(). That change should be compared against the path the first group already takes.

The assertion should pin down that sender's entry "UTOTHERKD" comes back with a non-null key domain. That shows the key was placed in a key domain rather than silently falling back to the default. The other keys and the later keystore steps stay as they are, so the new domain must not disturb UTNOWRAP, UTCOUNTED and UTDEFAULT. The names UTGO and UTGN must not clash with the UTGS/UTGM names already in use.